Analytics call sites fetch the Firebase instance from AnalyticsManager through an explicit getter call, which reads as Java-style code in our Kotlin codebase. AnalyticsManager should expose the instance as a plain Kotlin property, and every caller, including the subscription promo alert, should read it that way. Analytics behaviour must stay exactly the same, including skipping Firebase logging when no instance exists.

Right now SubscriptionAlertPopup calls AnalyticsManager.getFirebaseInstance() in three places: when the promo alert is displayed, on the CTA tap, and in the dismiss listener. Each result is nullable and used with ?.logEvent, followed by a separate AnalyticsManager.logEvent call with the same event name. I want AnalyticsManager to expose firebaseInstance as a nullable property and have callers read it directly. Keeping a getFirebaseInstance() function next to a Kotlin property with that name would likely clash on the JVM, since the property's getter gets the same signature. It would also leave two ways to do one thing. So I'm moving every caller over instead of keeping a wrapper.

The value is still nullable, so the safe call stays and the Firebase log is still skipped when there is no instance. The dual logging and the isShowingPopup handling don't change. That includes the dismissed event that fires even after a CTA tap. The same mechanical swap is needed in the subscription dialog fragments, launch consent, flight details, my flights, search results, airport details and any remaining callers. AnalyticsManager itself needs a look to confirm the property's declaration and nullability. A build passing is the main check. A test should also confirm the promo events still reach both loggers and that nothing breaks when the instance is null.